The app's Application class is missing three things. It installs no app-wide handler for uncaught exceptions, so crashes are not caught or reported in a common way. Sharing is not set up at startup, so share features have to set themselves up later or may fail. There is also no single place to keep the forum (BBS) user of the current session, so screens that need it must fetch it again. The Application should do all three, so the rest of the app can depend on them.

BizApplication extends MApplication. At startup it sets the wallet HTTP base URL, calls setWalletId, and runs initRouter. It keeps app-wide objects in fields: the NFC accessor, the bracelet manager, the device and service databases, and the common DB manager. Login state goes through setToken. No crash handler is registered, sharing is not set up, and nothing holds forum user data. Each of these has to live at process level, so the Application is the right home.

In the startup path after initRouter, I register CommonExceptionHandler.getInstance() with this, and then call ShareManager.init(this). The handler comes from the framework app package. I am putting the wiring in the subclass rather than in MApplication, probably because the framework should not depend on business modules like ShareManager, and to keep both calls in one place. For the forum user I add a plain bbsUserInfo field with a getter and setter, filled from BbsGateway.getBbsUserInfo. I am not adding a new database table, because the data is per session. One edge case: the value is not cleared when the user logs out. The logout branch only resets the token, so I still need to check whether callers should null the forum user there too. Until the gateway call returns, the getter gives null, and callers must handle that.

Registering a global handler could affect Robolectric tests. An existing test now gets its popup window through shadowOf(activity.getApplication()) rather than the static ShadowApplication.getInstance(). A test should check that the app starts with the handler and sharing in place, and that the forum user value set on the Application reads back the same.